PaymentServices validates its constructor arguments through an unclear helper, b_2.U0, imported from a navigation tabs package. Null-parameter checks should go through the standard Kotlin intrinsic that the rest of the codebase is moving to. That keeps the dependency on an unrelated package out of the payment code.

Right now the PaymentServices constructor calls b_2.U0 on payService and platformService before assigning the fields. The helper comes from app.navigation.tabs, a package the payment code has no business depending on, and its name says nothing about what it does. Comparable holders across the project make the same call, sometimes as gq.b_2.U0, and one uses gq.b_2.checkNotNullParameter. That suggests a single null-parameter check scattered under unclear names. I'm replacing both calls with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics instead of b_2. I'm keeping the parameter-name strings as they are so any failure still names the offending argument.

The check still runs before the fields are assigned. The other holders get the same swap, so nothing is left depending on b_2 through them. Whether b_2 itself can then go still needs a look. A test should pass null for each argument and expect an exception naming "payService" or "platformService". It should also confirm that valid arguments end up in the fields.